The class that models a first-level key point together with its second-level points is named KeyPoint2. That name says nothing about what it holds and reads like a version number. The class should be renamed to say that it is a group of key points, and every use of it across the report and key-point detail screens should be updated to match.

KeyPoint2 extends BaseData and holds an id and a keyPoint, along with the second-level points. Its doc says it is a first-level knowledge point with its second-level points, so it is really a group. The name hides this. Several places already call instances of it keyPointGroup, for example the argument to KpDetailFragment.showKeyPoint and the field in KeyPointLevelPagerAdapter. I am renaming the class to KeyPointGroup so the type matches how the code already talks about it.

This is a rename only. No behaviour changes, and I am not adding a wrapper or alias, so the old name cannot hang around. Every import and declaration has to move together. That covers ReportSubKeypointView.keyPoints and its bindData parameter, KpDetailActivity's reportHomeKeyPoints request parameter and setupTabs, the pager adapters, KpDetailSubDetailView.provinces, and KpDetailViewModel's live data, getter and setKpList. One thing still needs a look: reportHomeKeyPoints is passed through routing as a request parameter. If it is serialized by class name anywhere, I need to check that. The test is simple: it compiles, and opening the detail screen from the report still shows the same tabs.